Constructing the messenger chat UI handler currently pushes the configuration to the UI before any chat window exists. The UI should receive the configuration only once the chat window has been created, so that construction does not reach into UI that is not there yet.

Right now `configurationRepository` in `MessengerChatUIHandler` is built with `initConfigurationRepository<MessengerSettings>(context)` and chained with `.also { updateConfigurationOnUI() }`. That means the handler calls into the UI in the middle of its own construction. The existing comment already warns that the property is assigned after the init block, so init must not read the repository. This call is another ordering trap: it fires before any window exists. The right moment to hand the configuration to the UI is when the window is actually created, on `Chat_Window_Created`.

So I am dropping the `.also` call and keeping only the plain initializer. I am also rewriting the comment so it says the UI gets the configuration when the window is created. I still need to confirm that the `Chat_Window_Created` handling calls `updateConfigurationOnUI`, and add the call there if it doesn't. A test should check that building the handler does not push configuration to the UI, and that a window-created event does.